The serializers and other classes check parameters for null through `yd.e_2.l`. The name is unclear, so a reader cannot tell these are Kotlin null-checks. Each call should go through the standard Kotlin intrinsic instead. Behaviour must stay the same, and the checks should become readable.

In GeneratedPhotoDataSerializer the decoder method `c` checks `decoder` with `yd.e_2.l`. The encoder method `e` does the same for `encoder` and `value`. Each call passes the parameter name as a string. These are plainly the parameter null-checks that Kotlin emits, but the helper's name hides that. I'll call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. The project already uses that import in other files. I won't add a local wrapper, because a wrapper only moves the unclear name somewhere else.

The same replacement goes into the sibling serializer, PhotoIdentitySerializer, and into the lambdas, factories and handlers that call `e_2.l`. `yd.e_2` also has other members, such as `O`, that must stay. So I drop the `yd.e_2` import only where nothing else in a file uses it. In these hunks `descriptor`, `composite` and the `write$Self` call stay as they are. The argument strings must match exactly, because they probably appear in the exception message. A test should decode and encode a GeneratedPhotoData round trip, and check that a null encoder still throws.